Nothing today checks that an XML port can be saved the way a user actually saves it in the web admin. A user opens the port's page, picks a listener and a remote, types a path and a description, and submits everything else as the page rendered it. If the rendered form carries a field the save action rejects or misreads, the save fails or stores something wrong, and no test notices. I want an integration check for this. It should confirm the save goes through without errors, the description is stored, and a request to the listener's path is proxied to the remote and its answer returned.

The existing tests in ContentPagesIT drive the admin through `shell.get` and `shell.post` and then read state back through `NamespaceManager`. Most of them post forms built by hand. That proves the action accepts the fields the test author thought of. It says nothing about the fields the page emits on its own: hidden inputs, defaulted checkboxes, and selects with a preselected option. For the XML port page, the fields the page renders are what this test is meant to cover, so I want the test to submit the page as a browser would.

For that I need a real listener and a real remote, so the page has something to offer in its dropdowns and the saved port can be exercised. I create a project with `LicensedProjects.createProject` as the port node. I start a JDK `HttpServer` on 127.0.0.1 with port 0 that always answers `<answer/>` as text/xml. I register it through `CommunicationManager.createRemotePolicy`; the exact meaning of its scheme argument, "http:/", is unclear to me, so I copy the form other callers use. I also add an `HttpListenerPolicy` on a port from `WebAdminTestShell.freePort()`. That helper and `WebAdminTestShell.read` probably exist already, but I still need to check them, since nothing else is being touched. Before posting anything, I assert that the rendered page mentions both policy names, so a failure later is not just an empty dropdown.

To build the form, I scan the page with one regex that has three alternatives. The first catches text and hidden inputs with their value. The second catches checkboxes rendered checked, which get "true". The third catches selects, where I take the selected option, or the first option if none is selected. When an option has no value attribute, I fall back to its label, as a browser would. Unchecked checkboxes are simply left out, again matching a browser. Every value is URL-encoded. The user-chosen fields (description, listenerPolicy, remotePolicy, virtualPath, enabled) go at the front. If the page also renders those names, they appear twice. Which value the save action binds needs a look; the test only works if it takes the first one.

Parsing the page is better than listing fields by hand because the test then follows the page whenever it changes. A hand-written list would keep passing even when the page gained a field the action chokes on. The cost is that the test depends on the exact attribute order in the markup, such as `type` before `name` before `value`. I accept that, even though if the markup changes the parse silently skips the fields it no longer matches.

The assertions cover three layers. The save response must contain neither "inputErrorMessage" nor "errorsPresent". The node fetched again by id must have the description "Saved as rendered". Finally, a POST of `<order/>` to the listener at /rendered must come back as `<answer/>`. That last check proves the listener, path and remote were wired together, not just written into storage.

The backend is stopped at the end of the test. The listener policy and the remote policy stay registered, so their names must not clash with other tests in the class. That is why both use the "rendered" prefix.